The theme's system-bar setup calls an unclear helper with no readable name to turn off the window's default fitting to the system bars, so nobody can tell what it does. The setup is also private, so other screens cannot apply the same bar styling to their own views. The shared text-style value also has the same name as Material's Typography type. Readable, reusable theme code is wanted.

Right now TalsaTecTheme runs a private configureSystemBars(view) inside a SideEffect. It casts view.context to Activity, makes the status bar transparent and the navigation bar black at 0.8 alpha, and calls D0.C_2.B(window, false). I can't tell what that call is from its name, but the argument and its position suggest it is meant to stop the decor from fitting the system windows. Only after that does it build a WindowInsetsControllerCompat. I'll replace that call with WindowCompat.setDecorFitsSystemWindows(window, false), which says what it does. I'll also turn the helper into a public View extension so other hosts can call view.configureSystemBars(). The Activity cast still fails for a wrapped context, and the comment already warns about that.

The text-style value is named Typography, and its own initializer calls the Typography(...) constructor with that same name. Renaming it to typography removes the clash. MaterialTheme has to use the new name, and so does every importer; BackButtonScreen is one, and others probably need a look. A test should check that the decor no longer fits the system windows, that the status bar is transparent, that the navigation bar alpha is 204, and that the bar icons stay light whatever darkTheme is.